When a tutor taps a batch request push notification, the app should land them on that batch's students tab, where the pending join requests are. The home already receives the batch code from the push and opens that batch once the batches list loads. That opened batch screen is not told which tab to show. A push about a batch request should take the tutor straight to the requests they need to act on.

At present, when BatchesFragment finishes loading its list, it reads PARAM_BATCH_CODE from its arguments. If the code is non-empty and the user is a tutor, it removes the argument so the batch opens only once, then calls openBatch. openBatch builds an intent for BatchDetailsActivity (or StudentBatchDetailsActivity for a student), sets only PARAM_BATCH_CODE and starts it for a result. On the home side, the batch request branch currently sets screenName to StudentsFragment.TAG. That tab tag means nothing to the home's own navigation. The batches tab is where the code is consumed, so the home should route to "SCREEN_BATCHES". The tab choice then has to travel with the code into the batch screen.

I give openBatch an optional openTab parameter that defaults to null and put it on the intent as "param_open_tab". Ordinary taps on a batch still pass nothing. The push path passes StudentsFragment.TAG. I prefer this to a separate method or a new fragment argument, because the home already hands over only the batch code and the one-shot removal stays as it is. BatchDetailsActivity probably needs a look to confirm it reads "param_open_tab" and selects the tab by that tag. The student path gets the extra too, but it never applies there, because the push branch is gated on isTutor().

A test should drive the flow from the notification landing screen with a batch_request push carrying a batchCode, through HomeActivity. It should then check that the started intent targets BatchDetailsActivity, carries that batch code, and has "param_open_tab" equal to StudentsFragment.TAG.